The callback interface that tells a listener a dragged list row was dropped at a new position is called DataRequester. That name suggests fetching data and hides its real role. It should be renamed to say what it does, so readers of the drag-and-drop lists can follow the code.

Today SelfcodeSetting implements DragListener, RemoveListener and DataRequester, and TouchInterceptor keeps its drop callback in a field named dropListener of type DataRequester, set through setDropListener. The interface has only one method, drop(int from, int to), and its doc comment already says it is told when a dragged row is released at a new position. So the problem is purely the name: "DataRequester" sits next to DragListener and RemoveListener but breaks their pattern and misleads anyone looking for data loading. The field and setter names already say "drop", so renaming the type to DropListener lines everything up without touching behaviour.

I keep the method signature as it is, so implementers like SelfcodeSetting and ChicangSetTable only need their import and implements clause changed. I rename the type rather than add a new one, to avoid two interchangeable names. Every other reference across the project still needs a look, probably with a search for DataRequester. There is nothing new to test. A clean build, and a drag-and-drop reorder that still calls drop with the right from and to indices, is enough.